The view-level helpers for density scaling, colour tinting, applying colour filters to drawables and paints, and text measurement sit in a class named for system-level concerns. It is hard to find them and easy to pile unrelated things onto them. We want these UI helpers grouped under a name that says what they are for. The keyboard's word-switch button, option popup, contact list and drawn keyboard should use them from there. Behaviour must not change: the same sizes, colours, dimming and icon tinting as today. Only where the helpers come from changes.

WordSwitchView uses SystemUtils for four things. It computes a static oneDp through scaleByDensity(1f). In onDraw it measures the separator width once through measureTextWidth, plus two dp of padding, while slashWidth is still 0. It tints the pressed and normal key text colours through tintColor. When displayStatus is STATUS_HIDDEN it passes the theme's word-switch icon through applyColorFilterToDrawable. All of these are UI helpers, and they now live in UiUtils, where the text-measuring method is called measureText. So this file needs its import swapped and each call site pointed at UiUtils, with measureTextWidth becoming measureText.

I am choosing a straight rename of the call sites over leaving deprecated forwarding methods in SystemUtils. The same swap has to happen in OptionPopup, ContactListAdapter, DrawKeyboardView and probably other callers. Keeping two entry points would leave the naming confusion in place. ContactListAdapter also needs its ChocolateIME.inflater and ChocolateIME.context references moved to layoutInflater and appContext. It needs ThemeConfig.KeyboardTheme replaced with a direct KeyboardTheme import. I still need to check the remaining callers across the project so nothing references the old class or the old method name after the move.

There is one subtle point. oneDp is a static initializer, so UiUtils.scaleByDensity must be safe to call at class-load time, just as the old helper was. It is worth confirming that UiUtils does not depend on something initialised later. The slashWidth caching and the alpha-144 dimming logic stay as they are. No test should see a difference. A check that the word-switch separator gap, pressed and unpressed text colours, and the hidden-state icon tint render exactly as before would pin this down, along with a build that shows no remaining SystemUtils references for these helpers.